The settings screen's activity class is full of misspelled or unclear names. A local and parameter are called "mag" where "msg" is meant. A helper is named "dealSerialNem" and a dialog initializer "initDailogLayout". Locals are spelled "languange" and "exsure". The handler message constant "ISTIME" gives no hint that it triggers a delayed re-query of firmware version and serial number from the device. These names slow down reading and make searching the file unreliable. The wanted outcome is clean, self-describing names throughout the class, with no change in behavior.

This class receives socket messages through a broadcast receiver, passes them to dealSocketRevMsg, and maps the message prefix to a handler "what" code. The handler then updates the UI or sends follow-up commands. The logic works, but the names get in the way. The receiver reads the extra "msg" into a local named "mag", and dealSocketRevMsg repeats that spelling in its parameter and in every startsWith check. dealSerialNem parses the "SERIAL_NUM=" payload. initDailogLayout inflates the language view. initShowLanguage reads the stored language into "languange". Both branches of the argument-setting parser split on "Exposure:" into an array called "exsure".

The constant ISTIME (0x18) is the least clear. A delayed message is scheduled with it 3000 ms out. When the handler gets it, it checks that mSocketService is not null and then sends CMD_GET_FIRMWARE_VERSION and CMD_GET_SERIAL_NUM. So it is a device query, and I'll call it MSG_QUERY_DEVICE. That also matches the MSG_ prefix used by the other handler codes, such as MSG_LOAD_VERSION and MSG_SERIAL_NUM. Its value stays 0x18, so dispatch is unaffected. I should check that no other constant in the class also uses 0x18, but keeping the number means I add no new risk either way.

I'm renaming in place rather than restructuring, for example pulling the prefix-to-code mapping into a table. A table would be tidier, but it would change behavior paths, and the need here is only readability. Every identifier I touch is private or local. The method names, the constant, the parameter and the locals do not leave the class, so no other file needs to change. The same is true of the onReceive locals. I still want a quick project-wide search for dealSerialNem, initDailogLayout and ISTIME to confirm nothing else refers to them, for example through reflection or a layout onClick attribute. I'd expect none, since they are private.

There is one edge case with the rename in onReceive. The ACTION_VIDEO_PLAYER_ACTIVITY branch already declares its own local "msg". The two locals sit in separate if/else blocks, so renaming "mag" to "msg" in the first branch causes no shadowing or redeclaration error. In dealSocketRevMsg, the parameter becomes "msg" while the local Message object is already named "message", so there is no clash there either. In the parser, "exposure" is declared in two separate branches, and each branch uses the same local names for other arrays already, so this follows the existing pattern.

Callers have to be updated in step with the declarations. That means the MSG_SERIAL_NUM handler case calling dealSerialNum, the click handler for the language option calling initDialogLayout, and both the handler case and the sendEmptyMessageDelayed call using MSG_QUERY_DEVICE. Comments, string literals and command names sent over the socket stay exactly as they are, because the device protocol depends on them.

For verification, compiling is the main check, since every rename is resolved at compile time. Behaviorally, a test or a manual run should confirm three things. About 3 seconds after the connection step, the firmware version and serial number requests still go out. A "SERIAL_NUM=" reply still fills the serial-number text view. Opening the language dialog still pre-checks the radio button that matches the stored preference, whether that is "en", "zh" or "auto".